The speed test screen's setup code is harder to read than it needs to be. Each gauge section is cast by hand before it is recoloured, even though the cast appears to add nothing. The restart button is also looked up twice by the same id: one reference is used for visibility and the other for the click listener and fade-in. That makes it look as if two different views are involved. I want one clear reference to the button and no needless casts, with the screen behaving exactly as it does today.

Right now the activity colours sections 0, 1 and 2 of `speedView` green, yellow and red. It casts each element returned by `getSections()` to `Section`, and that cast is the only reason `Section` is imported. If `getSections()` already returns a typed list, which is probably the case, the calls compile without the casts and the import can go. I still need to check the declared return type before I drop them. The comment that the gauge needs at least three sections still applies, because the indices stay the same.

The restart button is assigned to the field `restartButton`. It is then fetched again into a local `restartBtn` with the same `R.id.speed_test_restart_button`, and a comment explains that they are the same view. The click listener and the later `startAnimation(fadeIn)` use the local. The lambda that makes the button visible uses the field. This split is the confusing part. Using the field everywhere removes the second lookup and the explanatory comment. It also means the lambda reads the field through the activity instead of capturing a local. That only matters if `restartButton` is reassigned somewhere later, which I should confirm it is not. Renaming the field or keeping only a local would be the other route. The field is already used for visibility, so keeping it is the smaller change.

Behaviour should not change. A check should confirm three things: tapping the restart button still fires `RestartClickListener`, the result card and the button both fade in together when the test finishes, and the first three gauge sections still get the green, yellow and red colours.